The person detail screen's state handling no longer matches the person state it works on. That state now keeps credits as two lists of media items, those in the user's library and the others, plus a partial-failure flag. The code that applies seen and not-interested overrides and the offline handling still read the old crew and cast lists and the old more-pages flag. It needs to read the new fields so the screen keeps working: overrides apply to both credit lists, and the offline fallback settles the load state correctly.

The consumer in TaggedLambda receives a raw PersonUiState for a PersonDetailViewModel. It first reads the crew and cast lists as CreditItem lists. If the session's SeenState has any seen or not-interested ids, it runs StreamUtils.applyOverrides over both lists in NotInterestedOnly mode. It rebuilds the state only when either call returns a different list instance. When the connectivity check says the device is offline, it reads the load state, the hasMore flag and the cast list. Unless the cast is empty and the flag is false, it copies the state with an empty other list. A LOADED state with empty crew becomes FAILED after a network error and EMPTY otherwise, and the flag stays set only when a network error occurred.

PersonUiState now has libraryCredits and otherCredits as List<MediaItem> and hasPartialFailure in place of those fields. With @JvmField they are read directly from Java, so every field access and local type here has to change. My mapping is crew to libraryCredits, cast to otherCredits, hasMore to hasPartialFailure. applyOverrides has to accept and return MediaItem lists, and that still needs a check. The empty-library test for the FAILED/EMPTY choice reads libraryCredits.

I keep the masked static copy rather than switching to the data class's own copy. Its masks already line up with the new slots. 8143 leaves bits 4 and 5 clear, so only the two credit lists are replaced. 7895 leaves bits 3, 5 and 8 clear, so loadState, otherCredits and hasPartialFailure are replaced. Since the argument order matches the new constructor order, no argument needs to move. The identity comparison of the returned lists stays as it is. A state is rebuilt only when an override actually produced a new list.

Edge cases: no overrides and online should return the incoming state untouched. Offline with an empty other list and the flag false also returns it unchanged. Offline with library credits present keeps the incoming load state. Tests should cover three things. First, overrides that hide an item in either list rebuild the state. Second, offline with a LOADED state, empty library credits, the flag set and a network error yields FAILED with hasPartialFailure true. Third, without a network error the result is EMPTY with the flag cleared, and otherCredits comes out empty.